The heart-rate X2 Pro device class no longer builds against the updated device interfaces. The interface it implements (reached through HeartrateX2ProDevice-style callbacks such as getRecordModeWithCallback, setTimeWithCallback, resetDeviceWithCallback and the rest) now describes its result callbacks as plain Kotlin one-argument functions. This Java class still declares the older callback type from app.function, so its overrides stop matching. The class should accept the same callback type the interface declares, so the project compiles again and Kotlin callers can pass ordinary lambdas. Retry behaviour and reported values must not change.

This Java class extends XossSGDevice and overrides a set of asynchronous getters and setters: getHeartrateAlertStateWithCallback, getMemoryUseWithCallback, getRecordModeWithCallback, getRecordStateWithCallback, getRecordStepStateWithCallback, resetDeviceWithCallback, setRecordModeWithCallback, setTimeWithCallback and stopRecordWithCallback. Each one builds a Command with Commands.create, runs it, and reports a result through a callback parameter typed as ValueCallback2 with a result type and Unit. Several also retry, and the doc comments describe reporting 7, or (false, 0), once the retries are used up.

The interface side has moved to Kotlin function types. The same move shows in the Kotlin code next to it. LightDevice's executeRaw lambdas drop the ignored first argument and take a single value. Several success callbacks now receive nullable values. BikeMeterDevice now assigns initializeCallBack as a property instead of calling a setter. In Kotlin, a parameter written as (T) -> Unit appears to Java as kotlin.jvm.functions.Function1<? super T, Unit>. A method that still takes ValueCallback2 is therefore an overload, not an override. @Override then fails and the class stays abstract. What exactly ValueCallback2 was is unclear from the name, but its two type arguments match the Function1 shape. That is why this is a direct type swap rather than a redesign.

One option is to keep ValueCallback2 internally and adapt it at each method boundary. I reject that because it adds a wrapper for no gain. Another option is to leave the Java overloads and add Function1 ones next to them, which also gains nothing. Changing the parameter type to Function1 and the import from app.function.ValueCallback2 to kotlin.jvm.functions.Function1 is the smallest edit that matches the interface. I keep the parameter name valueCallback2 and the existing @NonNull and @NotNull2 annotations as they are, so the bodies and any documentation stay readable and the change stays mechanical. The generic bounds stay the same: Pair<Boolean, Integer>, Pair<Long, Long>, Integer and Boolean with ? super.

The call sites inside the method bodies need a look. If they call valueCallback2.invoke(value), Function1 has the same method, so they compile unchanged. If ValueCallback2 used a different method name, or took an extra leading argument the way the old Kotlin lambdas did, each call has to change to invoke with the single value. Recursive retry calls pass the same callback down, so they follow the new type automatically. I also want to confirm whether any interface result type became nullable, as happened in LightDevice. Java erases nullability, so it would not break compilation, but callers may then expect null in some failure paths.

Other implementers of the same interface probably need the same swap, and any Java callers that built ValueCallback2 instances must now pass Function1 values or Kotlin lambdas. Once nothing references ValueCallback2, whether it can be removed from the module is a separate question and should wait until its other uses are checked.

Tests should pin down that behaviour is unchanged. For each method, a mocked execute should show that a valid response delivers the parsed value exactly once. Invalid responses should retry retryCount more times and then deliver 7 for the record-mode, record-state, step-state and stop-record paths, and (false, 0) for the alert state. setRecordModeWithCallback should send 0 for autoRecord true and 1 for false. A compile-level check should show the class is concrete and that a Kotlin lambda can be passed straight in.